The venue detail screen is out of step with the code around it. It reads its navigation input from an unclear field instead of the fragment's own arguments, returns a view the layout binding does not expose, and refreshes the login banner through a call the banner holder probably lacks. The screen should pick up the venue id passed by navigation, show its layout, and refresh the banner on start.

Right now onCreateView takes its Bundle from this.f_3, a field whose meaning is unclear. It only parses a venue id when that bundle is present; otherwise venueId keeps its old value, which is null on a fresh instance. The fragment's real arguments come from getArguments(), so I read those. The new args class reads the id from the "venueid" key, which is where the navigation action writes it. I keep the null guard so that a fragment created without arguments still hands a null venueId to onViewCreated.

The binding's members have been renamed. The lambda now uses guideView and contentView instead of guideline and scrollView, so the returned root becomes rootLayout. In onStart, bannerData exposes i rather than update, so I call that with HealthState.loggedIn. Other uses of the old binding names elsewhere in the fragment probably need the same check. A test should pin that a bundle holding "venueid" ends up in venueId, and that a missing bundle leaves it null.